After merging one AudioCacheMap into another, the two maps share the same CacheItem objects. Later updates to the source map, such as marking a URI as cached, leak into the merged map. Merging should give the target independent entries so the maps no longer affect each other.

Today mergeFrom copies other.items into a new LinkedHashMap while holding other's lock, then puts those entries into this.items under its own lock. Only the map structure is copied. The CacheItem values are the same objects in both maps. So a call like newer.setCached("a", true) after the merge probably changes the item that map now holds too. That is the aliasing I need to break, and it also means the two maps mutate shared state under different locks.

I'll copy each CacheItem field by field (fileName, cached, progress, status) inside the synchronized block on other, so the snapshot is consistent. The putAll under this's lock stays as it is, and the other map's entry still wins on a shared URI. If CacheItem gains fields later, this copy has to follow, so I should check whether the class has other fields worth carrying over. The test should merge, then mark "a" as cached in the source, and assert that the target still reports "a" as not cached.